The real-time screen misbehaves in three ways. After one measure request fails, the info line under the reading disappears and stays hidden even when later readings succeed, so warnings such as being above the contracted power never show again. Jumping straight to a distant meter page shows the right channel label but that page never starts polling, and swiping back leaves stale pages alive. Pressing back from the buildings list on an account with no building should open an empty real-time screen instead of failing. All three need fixing and covering with tests.

First, the info line. In FragmentRealTime the failure path hides equivaldria_info. When a later reading arrives, the success branch sets power_info, watts and drawable_RealTimeLine to VISIBLE and gives equivaldria_info its "good" text appearance and centred gravity, but it never makes the view visible again. medidor_desconectado sets the disconnected text and "bad" style without touching visibility either. So once hidden, the line stays hidden for good. The fix is to make equivaldria_info visible again in both places where it gets new content, the success branch and the disconnected branch. Wherever the text is written, the view should be shown.

Second, the far jump. CustomAdapterViewPager_RealTime.changePolling starts or stops polling only when fragments.size() > position. A direct setCurrentItem to a distant page can select a position that check does not accept, so polling is silently skipped even though the label updates. Dropping the size condition and keeping the null and instanceof checks lets the selected page poll. I still need to check that fragments is always long enough for every valid position, otherwise get(position) would throw instead of quietly skipping. That guard was probably hiding a sizing assumption rather than a real case.

The swipe-back half is in destroyItem. It removes the page view from the container but leaves the page's fragment attached to the manager. Pages the pager drops stay alive as FragmentRealTime instances, and the test helper that counts them sees too many. Removing the fragment with a transaction in destroyItem makes the fragment's life match its view's, and the comment should say that instantiateItem builds a new one when the page is revisited. I could instead filter detached fragments in the counting helper, but that would only hide the leak. Removing them also stops pages that are off screen from holding on to work.

Third, the empty account. FragmentRealTimePager builds the adapter with building.getIsSolar().equals("true"), which fails when there is no building. Backing out of FragmentEdificis with nothing selected reaches exactly that case. Guarding with building != null and treating a missing building as not solar is the smallest change. The existing comment says the adapter works the solar flag out itself anyway. Other uses of building in that fragment may need the same check, and I still need to look at them.

The tests should pin down observable behaviour. For the info line: show a reading, set the meter's building_id so the measure request fails, wait until equivaldria_info is INVISIBLE, restore the building, add a 5000 W reading, and assert the line is VISIBLE with "You are above your contracted power (4.6 kW)". For paging: add channels C4 and C5, put a 320 W reading on channel 5, jump to item 4, and assert the channel label reads "C5" and some page shows "320 W". Then jump back to item 0 and assert that exactly two real-time pages remain.

For the empty account: reset the server, log in as the demo account, and assert the container holds FragmentEdificis. Then press back and assert it holds FragmentRealTimePager with the top area GONE, so it opens an empty screen instead of failing.